When a transit is recorded as the last formation, its sent resources end up in the record only when transport is disabled, and when transport is enabled an empty resource map is stored. That is backwards. The sent resources should be kept exactly when transport is enabled, so that replaying the last formation reproduces the resources that were actually dispatched.

In TransitActionListener, the code that builds the LastFormation dispatch picks the resource map with a ternary on context.model.settings.transportEnabled. Today the true branch gives an empty SparseIntArray(0) and the false branch gives transit.getSentResources().toSparseIntArray(). So with transport on, the resources are dropped, and with transport off, resources that cannot be sent are carried along. The comment above it states the same inverted rule, so the comment and the code agree with each other but both are wrong about the intent.

The fix is to swap the two branches and rewrite the comment to match. I could flip the condition with a negation instead, but swapping keeps the condition positive and easier to read. Units, destination id and transit type are computed separately and stay as they are. A test should check both cases: with transport enabled, the builder receives the sent resource map. With it disabled, the builder receives an empty map.